The teacher profile screen builds every server address from text typed out in place: the homepage, comment, follow-status, collect and remove-collection requests, the avatar fallback for relative image paths, and the share link. The lesson detail screens do the same, and they do not even agree on the host. Moving to another server, or fixing a wrong host, means finding and editing every copy by hand, and one that is missed silently talks to the wrong backend. I want all these screens to take the server base and API endpoints from one shared place, without changing how requests, images or share links behave.

Right now the teacher intro activity repeats the full host in seven places. The worker runnables behind message codes 12 through 16 each pass a complete literal address to PostUtils.sendPostMsg: getTeacherHomePage, getCommentByTeacherID, isSubscribeTeacher, collect and delCollection, each with its own p and a query values. The response handler builds teacherShareAddress by appending the teacher id to the host plus the hash route for teacher detail. When headimg does not contain "http", it puts the host in front of the relative path.

The problem is duplication, and the drift it has already caused. The lesson detail activities carry their own copies of the host, and those copies differ from each other and from this file. So the app has no single answer to which server it talks to. Each activity simply trusts whatever was typed into it. That is the real bug risk: a partial edit leaves some screens pointed somewhere else, and nothing fails loudly.

I'll route everything through a shared Constants class in com.edu.ljl.kt.app. A URL field will hold the bare base, and there will be one named field per endpoint: GET_TEACHER_HOMEPAGE_URL, TEACHER_BY_COMMENT_URL, IS_ATTENTION_TEACHER_URL, ADD_COLLECT_URL and DELETE_COLLECT_URL. The lesson screens will reuse ADD_COLLECT_URL, LESSON_COMMENT_URL and GET_LESSON_DETAIL_URL. The class may already exist with some of these; I still need to check. I could hold only the base and concatenate "/appApi/?p=...&a=..." at each call site, but that spreads the query strings around and keeps the same duplication one level down. Endpoints like collect are used from several activities, so naming them once pays off. The share routes and the avatar prefix stay as the base plus a local suffix, because they are built from per-item data anyway.

The edge cases are all about string joining. The share link appends "/index.html#/teacher/detail?id=", and the avatar fallback appends headimg directly. So URL must have no trailing slash, or the share link gets a double slash. The avatar path also only works if relative headimg values start with a slash, which is what the old literals assumed; I'm not changing that assumption. Each endpoint constant has to reproduce the old p and a pair exactly. For example, the comment endpoint is getCommentByTeacherID, and its request still sends the id key, not teacher_id, so only the address changes. The "contains http" check and the message codes the handler switches on stay as they are.

Beyond this file, every activity that hardcodes the host needs the same import and swap, including the DetailLessonAcitivity variants with their image, avatar and share-link prefixes. Then I should search the project for any host literal that is left over. Since the old screens used different hosts, I have to pick one canonical base on purpose. After the switch, screens that used a different host will talk to the new one, and I should confirm it serves all these routes.

A test should pin down the values in Constants: the base has no trailing slash, and each endpoint equals the base plus the exact appApi path and query it replaces. It is also worth checking that teacherShareAddress and the avatar URL built from a sample id and a relative headimg come out well-formed, with exactly one slash at each joint.